MethodReference2 stores a `kind` value that nothing reads. The right target is already picked by how the reference is invoked, as Function2 for searchIcons or as Function1 for updateIconStyle. The unused state is misleading. The class should carry only what it uses, and its documentation should explain how the two targets are told apart.

Right now MethodReference2 takes a `kind` constructor argument and saves it in a private final field. The class comment says the reference is "picked by kind": 0 for searchIcons(query, style) and 3 for updateIconStyle(style). As far as I can tell, the dispatch does not consult that field. The reference implements both Function1 and Function2, and each invoke overload maps to exactly one target, so arity alone separates searchIcons from updateIconStyle. The stored kind is dead state, and the comment implies a switch that probably doesn't exist. Before dropping the field I still need to check the invoke bodies to confirm they never read it.

I'll remove the field and its assignment but keep the `kind` parameter in the constructor. That way callers such as SearchScreenContent.java don't have to change. Removing the parameter as well would mean touching every construction site for no real gain. I'll rewrite the doc comment to say that the arity at the call site selects the target and that kind is not kept. A test should check that invoking the reference as a Function2 calls searchIcons and invoking it as a Function1 calls updateIconStyle, whatever kind value was passed in.